When the switch id regex given to the set-controller-state block is not a valid regular expression, the block throws a PatternSyntaxException from inside the loop over controllers. It should fail cleanly through its fail output, with a message naming the bad regex and why it is invalid. It should also leave every controller untouched, not just stop partway through.

Right now PESetControllerState decodes switchIdRegex and switchStateId and then loops over each WrapperController. For each switch display it calls String.matches with the decoded regex. The comment there already admits that an invalid pattern throws PatternSyntaxException. The first matches call is where a bad pattern blows up. By then no switch has been changed yet, because every matches call throws on an invalid pattern, but the syntax error still escapes as an exception instead of a result. It also bypasses the block's normal failure path, which returns ExeResult.of with an ExeMessage on failOutputPort.

I'll compile the decoded regex once with Pattern.compile, right after decoding and before the loop. On PatternSyntaxException I'll return an ExeMessage.exception result on failOutputPort with the block stack data, quoting the regex and e.getDescription(). I'll keep String.matches rather than reusing the compiled Pattern, so the full-match behaviour stays exactly as it is; the extra compile per call is cheap. An empty regex still compiles, so the comment's note that it matches only an empty identifier still holds. The comment needs updating to say invalid patterns are rejected up front. A test should feed an unbalanced pattern such as "(" with several controllers. It should check that the result goes to the fail port with the description in the message, and that no controller's switch state changed.